The view-binding classes and hand-written views look up child views by resource id through `R.ViewIds` rather than the standard `R.id` class, and one view imports `R.ViewIds` directly. Every id lookup should go through `R.id` like any Android project, so the code reads conventionally and builds against the normal generated resources. Lookup order and failure behaviour must stay the same.

In this staggered live-item binding, the `missingId` block sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for `hot_value_view`, `living_flag_view`, `name_view`, `riv_top_vod_image_view`, `tag_imageview` and `tv_top_vod_name`, and breaks out on the first null. The other bindings and `ModuleBannerItemView` use the same nested `ViewIds` holder. The standard home for view ids is `R.id`, so I am switching each reference to `R.id.<name>` and keeping every name exactly as it is. An alias or wrapper class would keep the odd naming alive, so a direct rename is cleaner.

Only the expression that picks the id changes. The lookup order, the casts to `SVGAImageView`, `RatioImageView` and the others, and the break carrying the last `id` to the error all stay as they are. In `ModuleBannerItemView` I also drop the `import ...R.ViewIds` line and qualify the calls with `R.id`, since `R` is already imported. Other files in the project probably still reference `ViewIds`, and a project-wide search needs to find them all before anything that defines `ViewIds` is removed. Each id must exist under `R.id`, or compilation fails, which is the main check. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view still throws with the first absent id's resource name.